The device-type checks in WorkoutBodyFragment, and in the other fitness screens, pass raw numbers such as 131072, 196608 and 262144 to MinervaUtils. A reader cannot tell which device each number means. The numbers can also drift from the BLE SDK's own device-type values. The checks should name the earphone and heart rate devices directly, with no change in behaviour.

WorkoutBodyFragment decides menu visibility in three steps. If a device of type 131072 is registered, it shows both the HR monitor menu and the voice menu. Otherwise, if type 196608 or 262144 is connected, it shows only the HR menu. With neither, both menus are hidden. The comment explains the ordering but not what the numbers are. The same literals appear across DeviceAdapter, MoreConnectingFragment, WorkoutHRMonitorFragment, DialogInputWorkout and WorkoutDataFragment, where 65536 is also used. From context, 131072 is the Mercury earphone, 196608 is Polar and 262144 is Zephyr. The BLE SDK's BleSdkUtils already has named device constants: DEV_DEVICE_MERCURY, DEV_DEVICE_POLAR and DEV_DEVICE_ZEPHYR, plus DEV_DEVICE_BAND for 65536 elsewhere.

I'll refer to the SDK constants rather than adding a local constants class, so there is one source of truth. Every call site and the DEVICE_TYPES array move together. I still need to confirm that each constant's value equals the literal it replaces; otherwise the branches change behaviour. TYPE_OTHER_CONNECTED (327680) appears to be an app-only value and stays as a literal. A test should pin the constant values and check that the menu visibility for each registered or connected combination is unchanged.